The Robolectric tests for the lottery app open MainActivity screens and never close them. Each screen's timers and scheduled refresh work keep running after its test ends. They send requests to the test lottery server, show toasts, or flip the push "iskaishi" state while later tests run. Push and refresh assertions then depend on test order. Every screen a test opens should be shut down when that test finishes, so each test sees only its own activity's traffic and state.

Right now `PushTest` waits on the main looper with `Idle.sleep(0)` after sending a broadcast. It also polls with `Idle.until` for two things: `LotteryServer.requests.subList(before, …)` containing `LiuhecaiFragmentTest.INDEX`, and `kaishi` holding at least two values. The activity it checks probably comes from `LiuhecaiFragmentTest.loaded()`, which creates it with `Robolectric.setupActivity`. Nothing ever destroys that activity. The fragment's countdown and the scheduled task that refetches the draw stay alive on the shared looper, and so do the same kind of leftovers from earlier tests. When this test idles, those stale activities also run. They can add `INDEX` requests after `before` or append to `kaishi`, so the wait can succeed for the wrong reason.

Instead of adding teardown code to each test, I'm folding opening, idling and cleanup into one helper, `Screens`. `Screens.open` records every activity it creates, and `Screens.closeAll` tears all of them down. Because the waiting helpers now live there too, `sleep` and `until` move over from `Idle`. Each test class that opens screens gets an `@After` that calls `Screens.closeAll()`. For `PushTest` that means the new import and the `close` method, plus swapping its `Idle` calls for the `Screens` ones. The sibling tests (`LiuhecaiFragmentTest`, `LotteryTabsTest`, `MainActivityTest`, `FucaiMoreActivityTest`) change the same way, while `StartApp` only swaps its `Idle.until` for `Screens.until`.

Whether `Idle` is still used anywhere else needs a look. The push test should still hold exactly: after the broadcast, `kaishi` reads true and then false, a fresh `INDEX` request shows up, `layout_wrapAll` becomes visible again, and `liuhecai_qishu` shows "2026/133". With earlier screens closed, these assertions reflect only this test's activity.